In the loop that imports wall definitions, each `WallDefItem` pulled from `importedWalls` sits in a variable called `window`. That name is misleading, because the code also handles real window definitions right beside it. Rename the variable so readers don't mistake walls for windows. Behaviour must not change.

The loop walks `importedWalls` by index and stores each entry in `arrayWallDefs`. For each non-null entry it calls `updateOutputUse`. On the first non-null wall it records the wall definition id in `wallAndWinDef[0]`. It then takes that wall's first window definition, or creates a default one through `createDefaultWindowDefinition`, and records its window id in `wallAndWinDef[1]`. The trouble is that the loop variable of type `WallDefItem` is named `window`, while a `WindowDefItem` named `firstWindow` is derived from it a few lines later. That makes `window.getFirstWinDef()` read as if it were a window asking for a window.

I'll rename the variable to `importedWall`, which matches the array it comes from, and update every use inside the loop. I'm keeping `firstWindow` as it is, since it really is a window. This is a pure rename with no change in logic. A test could confirm that `wallAndWinDef` still holds the first non-null wall's id and its first, or default, window id.